When picking the next default subscription title, titles such as "订阅" followed by a very long run of digits make the code crash, because the number cannot fit in an int. Such titles should simply be skipped, so that creating a new default-named subscription never fails, whatever titles already exist.

The loop strips every character matched by `regex` from a title, which probably leaves just the digits, in `replace`. It then removes those digits from the title with `replaceAll(replace, "")` and checks whether exactly `DATA_DEFAULT_TITLE_NAME` remains before parsing the digits. There are two problems. `replaceAll` treats `replace` as a regex pattern, not literal text; I want a plain literal removal, so `String.replace` is the right call. Second, `Integer.parseInt` throws `NumberFormatException` when the digit run is beyond int range, and the existing comment even says so. Nothing catches it, so one odd title breaks the whole calculation.

I will wrap the parse in a try/catch and ignore the failure. An index that large cannot be a used index worth tracking, so skipping it is enough. I prefer this to parsing as long or BigInteger, because `integerSet` holds Integers. Titles like "我的订阅2" are still excluded by the equality check. A test should include a title such as "订阅" followed by many nines, and confirm the next index is computed without an exception and the normal indices are still collected.